On the order detail screen, tapping the chat button or the video chat button crashes the app when the order has no served-person information. Both buttons should simply do nothing in that case instead of crashing.

In the chat button's click handler, a PrivateDoctorOrderBean is built and filled with mOrder.getServiceToPersonInfo(). The handler then either opens a one-to-one chat, using an IM id converted from the person's PersonIdNo, or opens the group chat titled with the person's name. The video chat handler hands mIMProxy.startVideoSingleChat an id converted by hkToIMofPerson from the same person info. Nothing checks that this info exists. When an order has none, dereferencing it throws a NullPointerException and the activity crashes.

The fix I'd reach for is an early return in each handler when the info is null. In the chat handler I check the bean's copy right after it is set. In the video handler I check mOrder directly. Hiding or disabling the buttons when the order loads is another option, but that touches more of the screen's state. Tests should tap both buttons on an order with null person info and see no crash and no chat start. They should also confirm that chat and video work as before when the info is present.